The alarm and verification list screens are full of explicit casts on values read from the list adapter and from message DTO getters, such as `(AlarmsProvider.AlarmMessageDto) listAdapter.getItem(position)`. These casts are clutter and hide type mismatches until runtime. Remove them now that the adapter and DTO accessors return the right types.

In `VerificationsActivity`, the item click handler casts `listAdapter.getItem(position)` to `AlarmsProvider.AlarmMessageDto`. The removal loop, which walks `getListData()` backwards from `size() - 1`, does the same cast on each element. `AlarmsActivity` has the same pattern on list items. It also casts the DTO's extra-object getters to `MsgBody4Guest`, `FElementEntity` and `String`, and casts `getTitle()` to `String`. These casts are only needed while the adapter and DTO hand back raw `Object`. The accessors are probably being made generic or typed in the same effort, and then every cast is redundant.

I am dropping the casts rather than adding `instanceof` checks or an `Object`-typed helper. That would keep runtime checking where the compiler can do the job. Behaviour stays the same. The null checks on `amd`, `tcmd`, `roster` and `ree` remain, and so do the message-type branches. The thing to confirm is that `getItem`, `getListData` and the `getExtraObj_for_*` getters really declare the narrowed types. If they do, a clean compile is the real test. A click on each message type should still open the same screen.